The pull-to-refresh screen force-casts the captured list content to ComposeFunction2 before handing it to PullToRefreshBox as the box content. If that content is ever not a ComposeFunction2, the screen can fail at runtime. The content should be passed through as it is, and the screen should keep rendering with the same padding.

Inside the PullToRefreshBox lambda, whenever the composer is not skipping, the code builds a fill-max-size modifier and uniform 16 padding on all four sides. It then calls PullToRefreshKt.PullToRefreshBox, passing the captured obj4 through an explicit (ComposeFunction2) cast. The comment there says the object must be a ComposeFunction2. That cast is where things can go wrong: if the captured content has a different function shape, the call fails at runtime with a ClassCastException. The fix is not a better cast. PullToRefreshBox's content parameter probably needs to accept the content's real type so no cast is needed. I'll drop the cast, pass obj4 directly, and update the comment to say obj4 is the list content.

Everything else in the call stays exactly as it is: the 390 and 250 flags, the nulls, false, and the padding. Other call sites of PullToRefreshBox and its parameter type still need checking so this compiles consistently. A test should compose the screen, trigger the non-skipping path, and confirm the list content renders inside the box without a cast failure.